The promo tab fragment still calls the old utility APIs that the rest of the app is moving away from. It uses ScreenUtil to decide tablet versus phone layout, ImageLoader2.loadImage for banner images, and the `.instance` singletons of SensorsTracker and AnalyticsHelper for tracking. Other screens are being moved onto a single consolidated set of helpers, and this fragment needs the same treatment so the old entry points can be retired. The screen must behave exactly as before: the same column count, the same banner image loading with placeholders, and the same analytics events and properties.

Right now PromoFragmentMain takes its span count from ScreenUtil.isAppUseIpadUi, which gives 3 columns on tablet UI and 2 on phone UI. It loads banner images through ImageLoader2.loadImage with an ImageRequestOptions that uses shape_placeholder for both the placeholder and the error image. It tracks page views and banner clicks through SensorsTracker.instance.track2 and AnalyticsHelper.instance.logEventWithMap. Across the project the helpers are being unified: screen checks move to DimensionUtils, image loading to ImageLoader2.load, and the trackers are called directly on the object with no `.instance` accessor. Once those old names go away, this file won't compile, so it has to follow.

I'm keeping it a straight rename of the call sites with the arguments untouched. I could add a local wrapper or keep a shim on the old names, but that would just keep the old surface alive. The profile and strategy screens are being moved to the same direct calls, so matching them keeps things consistent. I still need to confirm that DimensionUtils.isAppUseIpadUi takes a Context and returns the same boolean. I also need to check that ImageLoader2.load has an overload accepting a nullable URL, a nullable ImageView and options, since data?.imgUrl and holder?.imageView are both nullable here.

Nothing else in the logic changes. The "tab_name" property, the 1-based "activity_rank" from bannerPosition + 1, and the event names all stay as they are. A test, or a quick manual check, should confirm three things: spanCount is still 3 on tablet UI and 2 otherwise, the banner falls back to the placeholder when imgUrl is null, and App_TabPage_View and promo_traffic_button_click still fire with the same properties.